The profile screen has several problems. Tapping "Generate Chinese Name" or picking one of the suggested names does not update the screen. The plan badge only says "Pro Member" or "Trial" instead of the user's actual plan. Lesson thumbnails load from a hardcoded host rather than the configured API. There is also no way to change the password from the Account card.

I want generated and chosen names to appear immediately. The badge should show the real plan, with a sensible label when there is none. Thumbnails should follow the app's API setting. Users should be able to change their password in the app.

Today the Chinese-name section keeps its state in `var x by remember { mutableStateOf(...) }` locals. It then hands the current values to helper functions: `generateNameAction(nameScope, nameLoading, ui, chineseNames)` and `selectChineseName(..., savedChineseName, savedPinyin, savedMeaning, chineseNames)`. A Boolean or a List passed by value cannot be written back. Whatever those helpers do, the composable's `nameLoading`, `chineseNames` and saved-name fields never change. That is why generating and selecting names appear to do nothing. The startup lookup is different: it runs inline, calls `collectChineseNameFromFacts(null)` on IO, and copies the keys into the saved vars.

One fix would be to pass setter lambdas for every field. That roughly doubles each helper's parameter count and scatters `{ x = it }` closures through the layout. Instead I'll keep each `MutableState` in a `val ...State` and read it through `by` delegation. The state objects themselves then go to the helpers, which can set `.value` from their coroutine. This covers the click handler for generation, the card click that selects a name, and the initial load.

The initial load will ask the server for an already picked name rather than deriving one from facts. The guard that returns early when `savedChineseName` is already set stays as it is, so re-entering the effect cannot overwrite a user's pick. The speaker button also gets the state holder, so it reads the name at click time. The thumbnail loader changes in the same way: instead of a callback that assigns `bitmap`, it receives `bitmapState`. That code runs inside `withContext(Dispatchers.IO)`, so whatever does the write must be fine setting snapshot state off the main thread, and I need to check it.

The badge currently compares the tier to exactly "pro" and labels everything else "Trial", including null and other casings. I'd rather show the plan the server reports, upper-cased, and "FREE" when there is none. That moves into a small composable so the header stays readable. It needs a look at which field on the UI state carries the plan name.

The thumbnail URL is built from a hardcoded base. It should come from `ApiClient.baseUrl`, keeping `trimEnd('/')` so a trailing slash in the configuration does not produce a double slash before `/api/v1/lessons/image/$order`. The Account card gets two masked, single-line fields for the current and new password. The button stays disabled until both are non-blank, calls `vm.changePassword`, and shows `ui.passwordMessage` underneath when present. The view model and UI state probably need those members added, and the repository call behind them must exist. I'm also pulling the name-card body into its own composable. I'm adding a suspend helper that returns sorted completed lesson orders from `ServiceLocator.lessonsRepository`, falling back to the current list if either the lessons or the progress fetch fails. It still needs checking that `getLessons` and `getAllProgress` have the shapes I assume: lessons with a nullable `id` and an `order`, and progress keyed by id with a `completed` flag.

Tests should pin down a few things. After the generate click finishes, the loading flag is cleared and the list is populated. Selecting a card sets all three saved fields. The startup lookup leaves an existing name alone. The badge renders "FREE" for a null plan and the upper-cased plan otherwise. The password button is disabled when either field is blank. The image URL has exactly one slash after a base that ends in one. The completed-lessons helper skips lessons without an id and returns the current list when a fetch fails.